When I open a friend's profile and tap the friends button, the friends screen it opens is not the right view of that person's friends. Their friends should be listed, just as on my own screen. But they have not asked me anything, so no row should offer to accept or answer a request. Only real pending requests to the logged-in user should get accept controls. Otherwise people end up answering requests that were never sent to them.

The friends screen is probably built around the logged-in user. It loads that user's lists and decides per row whether to show acceptButton based on the viewer's own pending requests. Reaching it from someone else's profile, through profile_button_friends, probably either ignores whose friends it should show or reuses the viewer's request state. Either way it gets rows or answer controls wrong. The screen needs to know whose friends it is showing and load that person's lists. It should show acceptButton only when the row is a request addressed to the viewer on the viewer's own list, and hide it with View.GONE everywhere else. I would rather derive this from the profile being viewed than add a separate screen, since the list, adapter and row layout are the same. The ProfileActivity button handler and the FriendsActivity adapter both likely need a look.

The existing test already covers anna accepting carol and declining dave. I extend it so carol has a second friend, erin, by having erin request carol and carol confirm. Following the row to carol's profile and then her friends button must give exactly two rows, anna and erin, and each row's acceptButton must be GONE. This pins down both that the other user's list loads and that no answer control leaks onto it.